The search screen has drifted out of step with the shared UI components, the theme and the search view model it is built on. The page the user swipes to does not decide which category's history and results the view model serves. The top bar is not the screen's themed search bar. The video tab reads the wrong result stream, and tapping a video hands over a bare id where the caller needs the whole item. The screen should work against the current APIs, keep its status-bar icon behaviour, and open the tapped video with its full data.

Right now SearchScreen works out isDarkIcon from the theme, falling back to whether the current theme mode is light when the theme leaves it null, and passes it to SystemBarColors as isDarkIcon. It builds a pager over viewModel.searchTypes and draws a plain TopBar above the content body. Nothing ties the pager's current page to the view model, so swiping between categories probably leaves the view model serving whichever category it last had. SearchButton draws its border with buttonBorder(colors.border) even when that border is null. In SearchResults the first tab, the video grid, collects liveResults and passes onVideoClick straight through as navigateVideo.

Most of this is bringing the screen in line with the APIs it now depends on. SystemBarColors takes lightIcons, so I pass the inverse of isDarkIcon and leave the decision about icon colour as it is. isDarkStatusBarIcon becomes an extension on the theme data over darkStatusBarIcon, so I import it. The button style and border move to app.ui.component, and the palette is imported as GamePalette but keeps the LightPalette name locally, so the rest of the file stays as it is. In SearchButton I apply Modifier.border only when colors.border is non-null, which is cleaner than passing a nullable value into a border helper. The container's parameter becomes alignment, and the click becomes a plain lambda that calls onClick.

For paging, I add PagerSyncCollector(pagerState, searchTypes, viewModel) right after the pager state is created, so the visible page selects the category. I could hook this inside the content body instead, but keeping it next to the pager state keeps it close to the state it watches. The top bar becomes SearchTopBar, built from the theme, searchTypes, the pager state and onBack, then invoked inside a Box because its content is a Box-scoped lambda. That bar already holds the themed SearchField and uses AppTopBar for the back icon.

The video tab switches to longVideoResults, which the view model now exposes as a MediaItem stream. The grid reports an id, but onVideoClick wants the item, so I look it up in videoResults.itemSnapshotList by id. The id comes from an item the grid rendered from that same paging data, but first() throws if the item is missing, for example after a refresh. A test should click a loaded video and check that onVideoClick receives the matching item. It should also swipe the pager and check that the view model's category follows. A third check is that a null theme icon setting gives dark icons only in light mode.